In the login, email registration and PIN sign-in flows, the loading indicator calls read backwards: the presenters hide the loader before a request and show it afterwards. It only looks right because the toolbar activity base also swaps the two. Both should mean what their names say, so any view implementing them normally shows a spinner during requests.

Today `AuthPresenter.login`, `LoginEmailPresenter.requestPin` and `EmailRegistrationPresenter.register` call `hideLoading()` before starting the Rx chain. They call `showLoading()` in both the success and error callbacks. `BaseToolbarActivity` cancels this out, because its `showLoading()` calls `ActivityUtils.hideLoader()` and its `hideLoading()` calls `ActivityUtils.showLoaderForAppCompat(this)`. Screens built on that base therefore behave correctly by accident. Any other view implementing these methods the obvious way would get an inverted spinner, and I still need to check whether such views exist.

Fixing only the presenters or only the base would break the screens that currently work, so I swap both sides together. After the change, each presenter calls `showLoading()` before the request and `hideLoading()` on both success and error, and the base maps them directly. I should also look for other `BaseViewContract` implementers or callers that lean on the old inversion. A test should pin the order: `showLoading` before the repository call, then `hideLoading` before `openMainScreen`, `openPinRegistration`, `openEmailVerification` or `showError`.